The reader module's pay and UI classes get their resource IDs (layouts, view IDs, drawables, colors, dimens) through a `BookReadResources` class instead of the module's generated `R` class. The standard Android way to reach these IDs is `com.tormelin.bookread.R`, and the extra indirection makes lookups inconsistent with the rest of the Android toolchain. I want these classes, starting with the chapter batch-pay grid holder and its sibling view holders and helpers, to resolve their resources straight from the module's `R`. Behaviour, layouts and visuals must stay exactly as they are today.

Right now `ChapterPayBatchGridViewHolder` imports `com.tormelin.bookread.BookReadResources` and uses it for every resource reference. Its adapter inflates either `layout_chapter_pay_batch_item_single` or `layout_chapter_pay_batch_item` depending on the view type. The inner `ViewHolder` looks up `chapters`, `coins`, `origin`, `unit` and `corner` by ID. It builds day and night selector backgrounds from the `bg_chapter_pay_batch_item*` drawables when `isSingleBackground()` is true, and picks `uniform_text_21` as the text colour in `updateUnitColor`. Each of these is a plain int handed to `View.inflate`, `findViewById`, `ResourceUtils.getDrawable` or `ResourceUtils.getColor`.

What is wrong is not runtime behaviour but where the IDs come from. The reader module has its own generated `R` in package `com.tormelin.bookread`, and that is the normal source for layout, id, drawable, color and dimen constants. Routing through `BookReadResources` adds a second name for the same thing. It probably exists as a wrapper or alias, but I still need to check what it actually is and whether anything else relies on it before I consider removing it.

The fix I'm choosing is direct: swap the import to `com.tormelin.bookread.R` and rewrite each `BookReadResources.x.name` as `R.x.name`, keeping the resource names identical. The alternative would be to keep `BookReadResources` and make it forward to `R`. That keeps the indirection the task wants gone and leaves callers inconsistent. Since the nested class names (`layout`, `id`, `drawable`, `color`, `dimen`) already match `R`'s, the rename is mechanical, and no call site needs its logic touched.

This is not a one-file job. `HalfInfoViewHolder`, `ReaderViewHelper` and `DailyCoinBundleAdapter` reference `BookReadResources` the same way, and other classes in the module probably do too. I'll sweep the module for the import and fix them together so the old class is no longer needed by these callers.

A few cases need care. In `ReaderViewHelper` the ID `BookReadResources.id.progress` is passed through reflection to `refreshProgress`. It must be the same integer the framework expects, so I need to confirm that `progress` there really is a bookread-module ID and not meant to be `android.R.id.progress`. In `DailyCoinBundleAdapter`, `setTag(BookReadResources.id.style_click_wrap_data, item)` needs a real generated ID, because keyed tags reject non-resource keys. Any resource that `BookReadResources` might have mapped to a different name or module would silently change meaning. I'll check that every name exists in the module's `R` with the same type. Compilation catches missing names but not remapped ones.

For verification, the build must compile with no remaining `BookReadResources` references in the touched classes. A UI or instrumentation test should open the chapter batch-pay panel in day and night mode. It should assert that both view types inflate, that `origin` shows strikethrough text, and that the unit colour follows the `origin` visibility rule: `uniform_text_21` at night or when `origin` is visible, otherwise `#DEFFFFFF`. It should also check that the coin bundle click handler still reads its item from the `style_click_wrap_data` tag.